The activity code is full of bare numbers: SDK version checks against 11, 18 and 20, a menu item id of 16908332, a show-as-action value of 1, a permission grant compared to 0, and window and system UI flags written as -2147483648, 67108864 and 8192. Comments have to explain each value, and a reader cannot check them without looking up Android's tables. Every number should read as the Android name it stands for. This matters for review and upkeep, and every behaviour must stay exactly the same, including which SDK levels each branch runs on.

Today the activity makes the right platform calls, but it spells every platform value as a literal. The resume path calls invalidateOptionsMenu only when SDK_INT is at least 11. The options menu calls setShowAsAction with 1 for items flagged addToBar. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The key handler delays Back when SDK_INT is at least 18. onRequestPermissionsResult treats a result of 0 as granted. The status bar helper runs only when getSdkVersion() is greater than 20. It adds flag -2147483648, clears 67108864 and ORs 8192 into the system UI visibility. Several comments exist only to decode these numbers, such as "A grant result of 0 is PERMISSION_GRANTED" and "8192 asks for dark status bar icons."

I want each literal replaced by the framework constant that has the same value, so that the code carries its own meaning. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 is PackageManager.PERMISSION_GRANTED. The window values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. All of these are compile-time constants that get inlined. The bytecode comparisons therefore stay the same, and no new API is touched at runtime on old devices. The reflection around setShowAsAction and invalidateOptionsMenu stays as it is. I am only changing the argument, not the calling style.

The one check whose operator has to change is the status bar gate. "Greater than 20" becomes "at least LOLLIPOP", which is 21, so the set of SDK levels it admits is the same. I have to read each bound exactly rather than swap numbers blindly: ">= 11" and ">= 18" keep their operator, and only the 20 needs the form switched. The addFlags and clearFlags arguments used to be boxed by an explicit Object cast of an int literal. Passing the int constant straight into the Object array autoboxes to the same Integer, so JavaObject.RunMethod still resolves to the int overload. The Bit.Or call takes ints, and the light status bar constant is already an int.

One practical concern is that the build must compile against an SDK that defines all these names. The light status bar flag is the newest of them. That holds only if the project's compile SDK is recent enough, and I still need to check that, since the rest of the project (AppCompatActivity, runtime permissions) suggests it probably is.

The same literals are generated into the other activities, so I am applying the same substitutions there to keep the code consistent: the HONEYCOMB and JELLY_BEAN_MR2 checks, setShowAsAction, the permission comparison and the LOLLIPOP gate. There, the status bar colour literal becomes its hex ARGB form, 0xffd3d3d3, which equals the old negative int. I am also trimming or rewording comments that only restated the numbers. For example, "This item id" becomes "The home item," and the permission comment loses its line about 0.

Nothing here should change behaviour, so a test should pin that down. Granted and denied results should still yield true and false in activity_permissionresult, one event per permission, with nothing raised for empty arrays. Selecting the home item should still raise activity_actionbarhomeclick and return true, while other items go to the base class. Back on SDK 18 and later should still be delayed and reported as consumed. On SDK 21 and later the status bar colour and icon flag should be applied, and below 21 they should be skipped. A simple assertion that each constant equals the old literal would also catch a wrong substitution.